The meeting list screen still has several misleading local names. In the upload routine, a variable called "photo_name" also holds the video's full path. The list adapter tests for a ".mp4" file through a variable called "jpg". The row view parameter is copied into a second local for no clear reason. The location service lookup reads a static constant through a context instance. Anyone reading the upload or row-building code can mistake what is being handled. I want these names made accurate and the oddities tidied, with no change at all to behaviour.

Today `uploadFile` declares `photo_name` and uses it in both branches. In the video branch it holds a full path: `Myapp.SAVE_PATH` plus the MD5 of `username_id.mp4`. That path feeds the `File` existence check and `app.readFile`. In the picture branch the same variable holds a bare entry from `save_pic_name`, and `SAVE_PATH` is joined on at each use. The name only fits the second case. I'll rename it to `file_name` throughout, since it covers both kinds of file. I'll leave the two branches building their paths as they do now. One takes a full path and the other a bare name with the prefix added at use. Merging them would be a real change rather than a rename, and it is not needed.

The adapter's `getView` takes `paramView` and at once copies it into a local `convertView`, which the body then reads and reassigns. The standard Android names are `convertView` and `parent`. I'll name the parameters that way and drop the copy. A Java parameter is not final unless declared so, so the reassignments in the body still compile. The only catch would be an anonymous listener capturing `convertView`. That would already require effective finality on the old local, so nothing changes there.

Further down, the row checks whether the meeting's video file exists and switches between the photo icon and the download button. The `File` there is called `jpg` even though it points at the MD5-named `.mp4`. The comment just above already says it is the video file. I'll call it `video_file` so the code agrees with the comment.

In the location setup, `Context myContext = context;` exists only so that `myContext.LOCATION_SERVICE` can be passed to `getSystemService`. That is a static constant read through an instance. Java resolves it at compile time, so it would not even fail if `context` were null. Using `Context.LOCATION_SERVICE` directly is the same value and drops a pointless local. I'll keep the permission guard, `GPSisopen(manager)` and the `requestLocationUpdates` call as they are.

These are purely local renames inside one class, so nothing outside it refers to them. The same naming cleanup is being done in the picture, select and login screens, with names like `bundle`, `path`, `json`, `index`, `requestCode`/`resultCode` and `saved_username`. Here I only need the new names to be used consistently at every site. If I miss one, the old name no longer exists and the compiler will report it, so a stray old reference cannot slip through.

A test has little to pin down beyond "nothing moved". The class must compile. An upload run with a pending video must still read the same MD5-named `.mp4` under `SAVE_PATH`, and it must stop with the same message when the file is missing. Picture uploads must still resolve `SAVE_PATH + "/" + name` from `save_pic_name` at index `upload_index` minus one when a video is queued. A list row whose video file exists must still show the photo icon and hide the download button. Location updates must still be requested from the network provider with the same interval and distance.